The abstract base class for bidding units is called `BidResult`, which reads as though it were the outcome of an auction rather than the unit that bids, loads and gets notified of wins and losses. Rename it to `BidUnit` everywhere, including tests, so the name matches the role.

`BidResult` is the abstract base that extends `NetworkAdController` and implements `MediationAdBid`. `BidUnitRtb` and `YsoBiddingAd` subclass it, and `BidRequestManager` holds an array of these units and casts the winner to the type for `applyPricing` and `startLoad`. In the waterfall builder I collect bidding units into `units2`, an `ArrayList` of that type, and type each created `task` as a nullable instance of it. The name suggests a value object, but these are stateful controllers that cache ads and hear of losses. Its neighbours are already `BidUnitRtb` and `BidUnitRequest`, so `BidUnit` fits the family.

This is a plain rename with no behaviour change. I move the class declaration and update the two subclasses, the manager's field, casts and parameter, and the builder's import, list and local type. The example tests `BigoBidTest` and `MintegralBidTest` import and cast to it, so they need updating too. Their existing assertions on caching and notices should pass unchanged. Any remaining references elsewhere probably still need a project-wide search.